The voice screen fragment, ValneTroFragment, does not build. It imports binding classes and a user manager from packages the project does not provide. It also calls tab, tab-layout, LiveData and insets members whose names match nothing in the Material, AndroidX or Kotlin APIs, such as tab.e, tabLayout.a, an .e used where observing is meant, and isVip() called as a function. The fragment should build against the project's real audio binding classes, its subscription manager and the standard library APIs, and keep its current behaviour: tab styling, observers tied to the view lifecycle, insets padding and the VIP gating.

The fragment calls several names I can't resolve. It imports FragmentVoiceBinding and ItemVoiceTabBinding from a bare databinding package, and UserManager from util. Inside, updateTabStyle takes a com.google.android.material.tabs.b and reads tab.e for the custom view. onViewCreated registers its tab listener through tabLayout.a. Every LiveData subscription goes through a method named e. Insets go through InsetsViews.setListener, and the root comes from binding().root. What each call is meant to do is clear from its context and comments. The names themselves are unclear and don't match the libraries, so the file can't compile.

The neighbouring code tells me what the real targets are. The new TabConfigCallback inflates ItemAudioTabBinding from app.ui.binding. It calls ValneTroFragment.updateTabStyle with a TabLayout.Tab, so the signature has to take TabLayout.Tab and read tab.customView. Another file that needed UserManager now imports analytics.SubscriptionManager under that alias. FragmentCallbacks, which applies the insets for this fragment, already reads fragment.binding().rootView as a ConstraintLayout. It also implements onApplyWindowInsets, which is the shape ViewCompat.setOnApplyWindowInsetsListener expects. FunctionObserver implements androidx.lifecycle.Observer, so LiveData.observe(viewLifecycleOwner, …) accepts it as-is. The tab listener becomes addOnTabSelectedListener.

I'll use import aliases: FragmentAudioBinding as FragmentVoiceBinding, ItemAudioTabBinding as ItemVoiceTabBinding, and SubscriptionManager as UserManager. The alternative is renaming every reference across the file. Aliasing keeps the BindingFragment<FragmentVoiceBinding> supertype, the ItemVoiceTabBinding.bind call and the UserManager.userLiveData access untouched. It also matches how the other file handles UserManager. The ViewCompat-as-InsetsViews and TabLayoutMediator-as-TabMediator aliases stay as they are. Only the method called on InsetsViews changes.

The property-versus-function mismatch on the user needs care. user.isVip() becomes user.isVip, which probably follows how UserEntity exposes it as a Kotlin property. The surrounding condition stays exactly the same: a null user or a non-VIP user still goes to the VIP screen, and only a VIP reaches the clone-count check. In updateTabStyle the null check on the custom view stays, so tabs without one are still left unstyled. The order in onViewCreated matters and stays the same. The adapter is set before the tab listener and the observers, the offscreen page limit stays at 1, and swipeRefreshLayout.setRefreshing(true) still comes last. The observers keep their FunctionObserver(16, VoiceDataObserver(this, n)) wrappers and their indices 0 to 3, so dispatch inside VoiceDataObserver is unaffected.

Other places probably need the same treatment. FragmentCallbacks has already moved to rootView and the systemBars insets. ValneTroStartActivity has moved to setOnApplyWindowInsetsListener. I still need to check that the app.ui.binding audio layouts actually expose ivValneTro, ivPro, layoutUse, viewPager, tabLayout and swipeRefreshLayout under those names. I also need to check that VoiceViewModel's errorEvent and templateList match what VoiceDataObserver expects. VoiceViewModel now declares them as MutableLiveData<String> and MutableLiveData<List<CardModel>?>. The updateTime field on the shared view model needs a look too, to confirm it is a LiveData.

A test should show that the fragment compiles and that tab styling works. Configuring tabs through TabConfigCallback should mark only the current position as selected, and switching tabs should toggle the selected state on the item's root. Observers should stop when the view is destroyed but the fragment survives. Applying insets should set the top padding always, and the bottom padding only when the top is shown. A non-VIP or null user should be routed to the VIP screen, and a VIP with no uses left should get the limit dialog.